In FileUtil, the local variables in exists and createFile have unclear, underscore-laden names (f_s, path_) that don't follow Java naming conventions and make the code harder to read. Rename them to descriptive camelCase names without changing any behavior.

In exists, the File built from dir is held in f_s, which tells a reader nothing and uses an underscore. In createFile, the directory File is held in path_, which shadows the meaning of the path parameter by name alone and is easy to confuse with it. These names break ordinary Java camelCase style. Since the object in exists is just the file being checked, I'll call it file. In createFile the object is the folder that gets mkdirs when missing and then serves as the parent for the new File, so dir describes it. The name file is already taken there by the child File, so dir also avoids a clash.

This is a pure rename inside method bodies. The variables are local, so nothing outside these methods refers to them, and no other code needs to change. The exists/mkdirs logic and the new File(dir, fileName) construction keep the same order and arguments. Behavior should be identical, so existing tests of exists and createFile should pass unchanged. The only thing worth checking is that the code still compiles with no leftover references to the old names.